Editing the sex or birthday in the user profile screen is mixed up with the avatar photo flow. Both editors return through the same request codes as the photo results, so a result from the sex editor is handled as a camera or gallery return and a birthday result is probably handled as some other photo step. The two editors should be handled apart from the avatar flow. Separately, a camera return whose intent carries no data URI should still find the captured photo.

Right now onActivityResult treats request code 3 as the return from the camera or gallery. Its comment says the camera writes to EXTRA_OUTPUT and may return no intent, in which case the temporary file at imgName is used. But onClick also starts the sex editor with code 3 and the birthday editor with code 4. A sex result therefore goes through the photo branch. I expect code 4 is also used in the photo flow, but I still need to check that. There is a second gap. A camera that writes to EXTRA_OUTPUT can return a non-null intent with a null getData(), and then uriForFile ends up null instead of pointing at the temp file.

I'll move the sex and birthday editors to codes 5 and 6, which don't clash with 3, and update the comment to match. I'm not renumbering the photo codes, because the camera, gallery and crop paths probably depend on them. I still need to check that no existing case in onActivityResult already uses 5 or 6, and whether the sex or birthday results need their own handling there. For the camera case, I'll fall back to the temp file when the intent is null or its data is null. Tests should confirm that a sex or birthday result no longer triggers photo handling, and that a camera return with an empty intent uses imgName.